Across the activities, the hook that finds and binds each screen's widgets is named setPortrait, which suggests it handles screen orientation. The name misleads anyone reading or subclassing BaseActivity. It should be renamed to something that says it sets up views, with identical behavior everywhere.

In CaseCommissionDetail, setPortrait only looks up widgets such as backButton, statusView and serveRecordView with findViewById. onCreate calls it right after setContentView and before setupViews. Nothing in it touches orientation, so the name describes the wrong job. The same pattern shows up in many activities, including FeedBack, NewsDetail and CaseCommission. Several of them mark it @Override, so it is probably declared on BaseActivity. I'll rename it to initViews in every subclass and every call site.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one hook. BaseActivity itself needs the same rename and still needs a look. Otherwise the @Override annotations fail to compile, and subclasses without the annotation would quietly stop overriding. I also need to check whether BaseActivity calls the hook internally. There is no runtime change to test. The check is that the project compiles and each screen still binds its widgets before setupViews or initData runs.